When the speaker answers the music request very quickly, the music screen can stay empty. The screen fills only from update callbacks, and the fragment starts listening only in onResume. It should catch every reply that comes in after the request is sent. The device settings page needs the same fix.

Today MusicFragment's onCreateView builds the views and the adapter in initUI, then calls initData. initData only calls sendMusicGet on DeviceControl. The screen is filled only through the OnControlUpdate callbacks, and the fragment registers for those in onResume, which runs after onCreateView. If the reply comes back before onResume, no listener is set to receive it, or a different one is, and the list stays blank. I register the fragment with setControlUpdateListener right before sending the request. The existing onResume registration probably still applies and simply sets the same listener again.

Registering before the request is sent, and not after it, closes the gap. DeviceSetActivity follows the same pattern: its initData calls getTTSInfo before onResume, so it needs the same early registration. A test should open the settings page with a speaker that replies at once and check that the current voice is shown. It should also check that the music list fills.